The player activities keep their `PreferenceHelper` in a field called `movieAdapter`. The name suggests a list adapter, so anyone reading the code that saves resume lists and favorites gets misled. The field should be renamed to say plainly that it holds preferences. Behaviour must not change.

In `BasePlayerActivity` the `PreferenceHelper` is created in `onCreate` and stored in a public field named `movieAdapter`. The comment on that field even admits the name is just what callers use. `MovieFavoriteCallback` reaches through `player.movieAdapter` to call `setResumeMovies` and `setFavoriteMovies` after a store completes. Its four switch branches either reload the resume list or reload favorites and show a toast. `MoviePlayerCallback`, `CatchUpPlayerActivity`, `MoviePlayerActivity` and `SeriesPlayerActivity` read the same field for server URL, credentials, M3U mode and resume models.

I'm renaming the field itself to `preferences` and updating every access, rather than adding a second alias field. An alias would leave two names for one object. Because the field is public, every subclass and callback has to change in the same step, or the build breaks. It's worth searching the project for any remaining `movieAdapter` references beyond these. There is no logic change, so compiling and a quick check that favorite toggling and resume saving still work is enough. No new test is needed.